The model factories in the injection package declare their repository-manager dependency with an unclear type, ef.l_2, instead of the repository manager interface the models are built around. GroupVoteEntryModelFactory is one of these. Its provider field, its constructor, its create method and its newGroupVoteEntryModel helper should all take the IRepositoryManager interface. Then the factory matches the other model factories and readers can see what it depends on. Construction behaviour must stay the same.

Today GroupVoteEntryModelFactory keeps a Provider<ef.l_2> for the repository manager, beside providers for Gson and Application. The same type runs through the constructor, the static create method and newGroupVoteEntryModel, which passes the value straight into new GroupVoteEntryModel(repositoryManager). The parameter is already called repositoryManager, so the intent is clear and only the type is opaque. The sibling factories (UserBlackListModelFactory, CircleDynamicsModelFactory, CircleQuestionAnswerModelFactory, ReportPostModelFactory, ReportDetailModelFactory) are moving to com.jess.arms.integration.IRepositoryManager in the same way. This one should follow.

The fix is to import IRepositoryManager and swap the type in those four places, and nothing else. I am not restructuring the factory or touching the Gson and Application providers. I am also leaving the existing import of Gson from the gson package alone, even though other factories import it differently. That is a separate question, and mixing it in would blur this change. I considered keeping ef.l_2 and adding an alias, but a typed provider is what Dagger wiring expects. A second name for the same dependency would only add confusion.

Every caller of create, of the constructor and of newGroupVoteEntryModel has to supply IRepositoryManager now, so those call sites need checking. The GroupVoteEntryModel constructor must accept that interface too, and I still need to confirm it does. The binding that provides the repository manager also has to expose it under IRepositoryManager. A compile of the component, plus a small test that get() builds a GroupVoteEntryModel from a stub IRepositoryManager, would pin the change down.